The listing share sheet no longer compiles. The event and error types it reads have been renamed across the app, for example the error cause and message id on the error toast event and the URL on the share event. It should use the new names and keep the same toast and share behaviour.

Right now ShareListingBottomSheet handles ListingEvent.ShowErrorToast by passing it.errorCause and getString(it.messageResId) to AppHelpers.getErrorMessage. It handles ListingEvent.OpenShareListing by putting it.url into the EXTRA_TEXT of an ACTION_SEND chooser. The event classes are being renamed to one naming scheme shared with the other screens. The error toast now carries error and defaultMessageResId, the same names MultiSelectEffect.ShowErrorToast uses, and the share event exposes urlString. The old property references therefore no longer resolve.

I'm only switching to the new names. The toast length, chooser title, MIME type and flags stay exactly as they are. I'm not adding aliases on the event classes, because the other fragments are moving to the new names at the same time. I still need to check that urlString holds the same value url held, and that error is the same kind of type errorCause was, so getErrorMessage accepts it. A test should confirm the share intent's EXTRA_TEXT still equals the listing URL and the toast still falls back to the default message.